The member-functions web view fragment has small readability problems. It casts the result of findViewById to WebView even though the cast is redundant, and it parses AppData.app58 into an array with the vague name mArray. Clean both up so the code reads clearly. Page loading must behave exactly as it does now.

The fragment inflates its layout and takes the WebView with an explicit (WebView) cast on findViewById. Because findViewById is generic, that cast adds nothing. Later it reads AppData.app58 as a comma-separated list. When the value contains a comma, it splits the value into mArray, and if there are at least two items it sets url to the second one. The name mArray looks like a member field and says nothing about what the array holds.

I'll drop the cast and rename the local to items, which is consistent with similar tidy-ups in the sibling fragments. I'll keep the behaviour the same: the contains(",") guard, the length >= 2 check and index 1 stay as they are. So "a,b" still loads "b", a value with no comma still leaves url empty, and "a," still splits to one item. The unbraced if also stays. I'm leaving it alone because restructuring it is out of scope here. No other file depends on this local name. A test should pin down which URL gets loaded for "a,b", for "a" and for "a,".